The NamaUploadImg widget reads its XML attributes through a separate AppAttrs holder rather than the standard generated resource class. The other custom widgets are moving off that holder too. The widget should resolve its declared styleable directly, so it keeps inflating correctly once the holder is no longer relied on.

Right now applyAttributes in NamaUploadImg passes AppAttrs.StyleableAttrs.NorsariaUploadImg to obtainStyledAttributes. It then walks the returned indices with getIndex. The same AppAttrs indirection appears in NorsariaCheckBox, NamaSocialGroupWidget, NamaEdittextWhitTitle and the other widgets. In SplashActivity it also covers view ids. The switch cases in these widgets key on styleable positions, so whatever array I pass has to have the same order as the declare-styleable. Using R.styleable.NorsariaUploadImg from the already-imported R class ties the lookup to the build's own generated array. I would rather do that than keep a hand-maintained copy that can drift out of order.

The change here is small. I drop the AppAttrs import and switch the one reference. R is already imported. I still need to confirm that a NorsariaUploadImg styleable is declared in the resources and that its attribute order matches the cases in the loop. A good test inflates the widget from XML with each attribute set and checks that each one lands on the right child view.